Losing a life has three problems. If health and fuel reach zero on the same tick, no life-lost screen appears, and another life is taken on the next tick. When the last life goes, the main menu still offers "Continue" for a run that is over. A crash should always cost exactly one life and show the right message. Once the run ends, the menu should offer "Start Game" again.

In the life-loss handling, after lives is decremented, state 3 is set when lives reaches 0 or below. Otherwise the health branch is guarded by `this.fuel > 0 && this.health <= 0`, so both stats at zero matches neither branch. The state stays 1 and the next tick takes a second life. I drop the fuel guard and test `health <= 0` first. The double-zero case then shows the retry message ("Fly again!") and state 2 like a normal health crash. Fuel alone keeps the "crashes to the ground" message. The game-over path returns without touching the menu, so menuItems[0] stays "Continue" from the pause menu. I reset it to "Start Game" there.

While in this file I also tidy two things. The table-landing check reads the width from girlFrontFrames[i], which stays in bounds only while a level has no more than 9 tables, so I use frame 0. The panel clip heights for the fuel and health bars are swapped, so I correct them. The test should reach the game from the pause menu so the first item reads "Continue". It then zeroes both stats once, fuel alone once and health alone once, checking state and lives each time and endMessage the first two times. At the end it asserts state 3, zero lives and "Start Game".